The event query in this file still refers to model types in the old `models` package. `JoinLink2`, `RealizedEventBundle` and `RecurrenceSchedule` now live elsewhere, and the bundle's color property has been renamed. The file no longer compiles. It needs to build again against the current model types.

EventQuery imports `models.JoinLink2`, `models.RealizedEventBundle` and `models.RecurrenceSchedule`. When it builds the detail row, it passes the calendar color to the bundle as `color = dbCalendarColor`. `RealizedEventBundle` and `RecurrenceSchedule` are now data classes in the `model` package. `JoinLink` comes from `com.evberio.heycalendar.library.models.models`, and the bundle's constructor names the field `calendarColor`. The imports and the named argument therefore point at things that no longer exist.

I'll import `JoinLink` with an alias, `as JoinLink2`, so that every use of `JoinLink2` in the body stays untouched. Renaming those uses would spread the edit across a long file for no benefit. The sibling query file already uses the same alias, so this stays consistent with it. I'll switch the other two imports to `model`. I'll also rename the named argument to `calendarColor`.

`RecurrenceSchedule` should still have the two-argument shape this code builds, with `kind` and `description`; that needs a quick check. It is also worth confirming there are no other `color =` call sites for the bundle. A test should assert that a queried row carries the calendar's color in `calendarColor` and keeps its join link and recurrence schedule.